The cast player's media-info builder is hard to read. Its show parameter is called `next`, which suggests "the following item" when it is just the show being cast. A local copy of the stream URL adds nothing. I'd like this tidied so the code reads plainly, as part of a wider clean-up of the player wrappers. Casting behaviour must stay exactly as it is.

`createMediaInfo` takes a `ShowModel` named `next`. It decides whether the content is live from `isEndless()` and `isLive()`. It uses the station logo as artwork for live content and the show's own image otherwise, and it picks a stream type. It then copies `_streamUrl` into a local `url` only to strip the query or fragment from it and read the extension. The name `next` looks left over from some "play next" idea and misleads a reader about what the method is for. The `url` local is a pure alias. Renaming the parameter to `show` and reading `_streamUrl` directly makes the intent obvious. This matches the small clean-ups going into the ExoPlayer wrapper: the action string becomes `PlaybackService.ACTION_STOP`, the redundant `bandwidthMeter` local is inlined, and a misnamed `position` becomes `duration`.

This has to be a pure rename and inline, so every branch keeps its current logic. The `show != null` check sits after `show.isEndless()` has already dereferenced it. That ordering is a separate question that still needs a look, and I won't fold a behaviour change into a readability pass. A test should pin down what must not move. A stream URL like "x/live.m3u8?t=1" yields "application/x-mpegURL". Any other ending, or a URL without a dot, yields "audio/mpeg". Live shows get `STREAM_TYPE_LIVE` and the logo, and non-live shows get `STREAM_TYPE_BUFFERED` and their own image URL.